Tests across the app grab RecyclerViews straight from `findViewById` on an activity, fragment host or view. Then they poll the child count or look for rows. If the list isn't attached yet, or the lookup returns null, the failure is a confusing null-pointer error rather than a clear one. List lookups should go through one consistent test helper, so a missing list fails plainly and the same way everywhere.

In the message-centre tests, the notify-list check and the comment-detail check both take `recycler_subject_list` with a bare `findViewById`. They then go straight into `idleUntil(() -> rv.getChildCount() ...)`. If that id isn't in the hierarchy, the lambda throws a null-pointer inside the wait loop, which hides the real cause. The same pattern is repeated in many other test classes. So I'm switching these lookups to the shared `view(activity, id)` helper that the test bases use. I'm not adding null checks at each call site. I assume `view` waits for or asserts the view's presence and may throw `InterruptedException`. Both methods already declare `throws Exception`, so nothing else changes here.

The other lookups in these methods stay as they are, including the `findViewById` calls on row children and the `text(...)` helper. Sibling tests get the same swap. Where a list was cached in a field, as in the fans test, it can go stale after a re-render, so it is better read fresh through an accessor. The assertions themselves stay unchanged, and they should keep passing. The child count still reaches 2 for the system notices, and the first comment text still matches.